The activities that host a loading spinner and a "network error, try again" view call those two widgets through inconsistent method names. One screen uses show/hide/isShowing, another uses startLoading/stopLoading or showError/hideError, and another uses showLoading/hideLoading. Every caller should go through one uniform API so the screens behave alike and the code can be maintained and searched in one way.

In the user agreement screen, the WebChromeClient toggles the loading view with isShowing, show and hide as progress moves toward 100. The retry click handler and onReceivedError call hide and show on errorTryAgain with no arguments, and onLoadData calls loadingView.show before loading agreementUrl. Other screens already use isLoading, startLoading and stopLoading, while the error view is called with showError, hideError or showView. The widgets are being settled on one form: startLoading, stopLoading and isLoading for the loading view, and show and hide for the error view, with every call except isLoading taking the host activity. I pass UserAgreementActivity.this inside the anonymous clients and this in onLoadData. Keeping both the old and new names would leave the same split in place, so I switch every caller.

The no-redundant-call guards stay the same, with isLoading now doing that job. The comment above them still mentions isShowing and probably needs rewording. Other screens also pick up renamed helpers such as init and the band info field. A test should confirm that loading starts below 100, stops at 100, and that the error view appears on failure and hides on retry.